The debug output for the My Article search prints "Search Popular ApplycouponResponse", a label copied from elsewhere. This makes the log look like it came from popular search or a coupon call. Several screens have the same kind of mislabelled logs. Each log line should name the call it actually reports so developers can read the logs.

In SearchMyArticleActivity, once the response is decrypted and parsed into SearchMyArticlePojoClass, the code prints the serialized getResponse() under the prefix "Search Popular ApplycouponResponse :". That label names neither this screen nor this request. It is probably a copy-paste leftover, since the same "ApplycouponResponse" and "Gender" strings turn up in the search, language, professional, registration, verify-number and wallet screens. I'm relabelling this line "Search My Article Response :" and doing the same kind of rename in those other files, so each label names its own call. A shared logging helper would be tidier, but the code logs with plain System.out.println and Log.i, and this is only a label fix.

Only the string literal changes. What gets logged, the "success :" message print, and the exact-match "success" check that decides whether results show all stay as they are. There is no behaviour to test beyond a quick check that the new prefix appears in the output when this search runs.